The WhaleSdkApi interface still offers exit, float-window, share and update-check calls, which the game does not use. It lacks the calls the game needs: resumeGameResource, showGameConfig, openAnnouncement, closeAnnouncement and finishNewUserMission. The interface should offer those instead, so the game can drive those features.

Today the interface declares exit, showFloatWindow, hideFloatWindow, showShare and checkUpdate next to login, logout, pause, destroy and the getters for channel and device id. The five unwanted calls all take no arguments and return void. So do the five the game needs. I will swap them in place: exit becomes resumeGameResource, the two float-window calls become showGameConfig and openAnnouncement, showShare becomes closeAnnouncement, and checkUpdate becomes finishNewUserMission. I could keep the old methods and add the new ones, but that would leave dead calls every implementation still has to carry. The rest of the interface stays as it is.

Because the methods are abstract, every class implementing WhaleSdkApi stops compiling until it is renamed to match. That probably includes whatever WhaleSdkFactory hands out. Any caller still using the old names needs a look too. Signatures don't change, so the edits are mostly renames, but each body needs checking so it does what its new name says. A test should get the api from WhaleSdkFactory, call each new method and confirm nothing throws. If any of these calls report to the data server, it should also check that the report arrives.